The agreement screens in the settings section (permission explanation, user agreement, privacy policy, VIP service agreement, third-party sharing list, and likely others) are copies of one activity. Each differs only in its title and the bundled text asset it shows. A fix to the toolbar, the status-bar margin or the app-name substitution has to be made in every copy, and the copies can drift apart. These screens should share one implementation, with each screen supplying only its title and its asset. What users see should not change.

PermissionActivity extends BaseActivity directly. It inflates AgreementActivityBinding and, in initHeaderView, sets the status-bar background and offsets the title bar by the status height. It then sets the title "应用权限说明", shows the back arrow and wires it to finish(). Finally it reads permission_content.txt via StringUtil.initAssets, replaces "xxxx" with R.string.app_name and puts the result in tvContent. initView, loadData, setData and onViewClicked are empty. UserActivity, PrivateActivity, VipContextActivity and ThirdInfoActivity are the same except for the title and the asset name, so that is the real source of the duplication.

I'll move the body into an abstract base in the same package, also extending BaseActivity. It will declare two abstract hooks, one for the title text and one for the asset name, and each screen will implement only those. The code already points toward a template method like this. Passing the title and asset through Intent extras would also work, but it would push strings onto every caller and make each screen depend on whoever launches it. Keeping subclasses preserves the existing class names, so manifest entries and launch sites probably need no change, though I still need to confirm that. ChildrenActivity, which also fetches a server version, stays outside this base for now. Each subclass loses all its imports. For a test, each screen should still show its exact title, load its own asset, and have every "xxxx" replaced by the app name.